Saved password logins are written to the local database exactly as entered, so anyone who can read the app's database file can read every remembered password. Passwords should be stored in encrypted form and turned back into the original text only when the app loads them, for both new saves and updates. Users who already have remembered logins from earlier versions must still see them load, not lose them or get garbage. The save log should report success and failure correctly, and loading must not crash when the query gives back nothing to read.

Right now `PasswordLoginSql` puts `passwordLoginBean.password` straight into `COLUMN_PASSWORD` on both insert and `update`, and the query reads the column back as is. The goal is to keep the column encrypted. `EncryptUtils` already exists in `com.galravex.lib.util`, and the SD-card login info in `GMSDCardUtils` is being moved to `EncryptUtils.encrypt`/`decrypt` with its own key in the same effort, so I'll use the same helper here with a private key constant in this object rather than write a new cipher. Encrypting at this storage layer, not in `PasswordLoginBean` or its callers, keeps the rest of the app working with plain passwords.

The awkward part is existing rows, which hold plain text. I won't migrate the table. Instead the read path tries `EncryptUtils.decrypt` inside `runCatching` and falls back to the stored string when it fails, and a comment will say why. This only works if `decrypt` throws on input it can't handle rather than returning junk, so I still need to check how `EncryptUtils` behaves on arbitrary plain text. Those rows become encrypted the next time `update` rewrites them. A null password stays null on every path because the encrypt and decrypt calls run through `?.let`.

While I'm in here, two existing defects need fixing. The insert log check `rowId == null || rowId != -1L` reports success when the database couldn't even be opened, so it becomes `rowId != null && rowId != -1L`. The query uses `cursor!!`, which throws if the query returns null, so I'll guard it with a null check. `cursor?.close()` in `finally` already copes with null. I'll also return `passwordLoginBean.toList()` so callers get a snapshot instead of a live reference to the object's internal mutable list.

Tests should pin down several things. Inserting a bean and querying it back gives the original password, while the raw column value differs from that password. A plain-text row written directly into the table still comes back unchanged. `update` stores an encrypted value that reads back as the new password. A null password round-trips as null. A null or empty cursor gives an empty list without throwing. Changing the returned list leaves later query results unaffected.